The pause-screen widget panel still calls the shared widget column through its old parameter shape. It passes a panel-modifier lambda that takes only a radius, and it names its scope argument the old way. The shared column's signature has been reworked, so this call site needs to follow it and compile again. The panel should keep its pause glass background and behave exactly as before. The leftover logger that nothing uses should also go.

PauseWidgetColumn forwards to WidgetColumn with surface PAUSE, the width and maxHeight, a panelModifier lambda that receives only a radius and returns pauseGlass(radius), and its widgetScope under the name widgetScope. WidgetColumn's parameters are being renamed and reshaped. The background hook becomes glass, which receives the panel modifier together with the radius, and the scope parameter becomes scope. So this call site has to match. Inside the lambda I apply pauseGlass to the panel it is given, rather than calling it as a standalone builder. That way the glass chains onto whatever modifier WidgetColumn has already built, and nothing from it gets thrown away. A file-private LOGGER built from LoggerFactory is also declared here, and nothing in the parts I'm touching uses it. I'll remove it together with the slf4j import, after confirming the rest of the file doesn't reference it.

Other callers of WidgetColumn, probably a non-pause variant, need the same update, and I still need to check that. A test, or a visual check, should confirm that the pause panel still draws the glass at the radius WidgetColumn supplies. It should also confirm that the widget scope actually reaches the column.